The login screen component is hard to read and maintain because nearly every type and composer call in it uses short, unclear names like g2.s_2, g2.a1_2, composer.O() and composer.k0(). Nobody reviewing it can tell which value is a Modifier, a MutableState or an icon, or what each composer step does. I want the component, both the login form and the chip variant, expressed in terms of the named Compose runtime and Material types and methods. Its behaviour must not change: same layout, same remembered callbacks, same skipping, same argument pairing.

Right now the class has two constructors. The login form variant stores its states as g2.a1_2 and the scroll value as q2.s_2. The chip variant stores o2.c_2, s2.s_2, z2.k0_2, d2.s5_2, d2.t5_2 and z0.q_2. The g method casts them back to the same unclear types. Inside the form branch, the composer is a g2.s_2 driven through single-letter calls: R to decide whether to execute, T for the key hash, l for the local map, d0/k/n0 for node creation, S for the inserting flag, O/k0 for remembered values, f for change checks, Z and p for groups and nodes, and U for skipping. The logic works, but the comments are the only clue to what is happening.

The cause is purely naming, so I keep the control flow exactly as it is and only change the vocabulary. The types become ComposableLambda, Modifier, Shape, SelectableChipColors, SelectableChipElevation, MutableInteractionSource, MutableState, Composer, CompositionLocalMap, ImageVector, VisualTransformation and TextStyle. Each composer call becomes its named equivalent. I could instead just add more comments over the short names, but that leaves readers guessing about types. Typing the variables also lets the compiler catch mismatches like passing a state where a modifier belongs. The scroll value is probably best typed as java.util.Map, since that is what FormUtils.fieldModifier needs to receive. I still need to check that signature.

The mapping has traps I must get exactly right. R took the low bit first and the "changed" condition second. shouldExecute takes them the other way round, so I swap the arguments rather than copying them across. p appears with true and false. p(true) after a node body is endNode. p(false) after the error branch's replace group is endReplaceGroup. The null-error path opens a group with startReplaceGroup(-597746892), so the group stays balanced. The g2.n_2.a sentinel compared against rememberedValue becomes a plain Object, because the comparison is by identity. FillElement for the full-width modifier becomes Modifier, which is all the row needs.

I also rename the login click handler to something that says it submits, since it captures onLogin with both field states. The constructor doc warns that the chip variant's field pairing must match the default branch casts by position. So I retype the constructor parameters and the casts together: content in scrollState, modifier in email, shape in password, colors in focusedField, elevation in passwordVisible, interactionSource in errorMessage. The non-short-circuit ORs in the login change check stay as they are, so every changed() call still runs.

Other code has to move with this. FormFields needs LinkButton and ErrorMessage in their named-parameter form, taking Function0, Modifier, TextStyle and Composer. The b1.z1 field callback has to accept a MutableState and write into it, covering kinds 13 to 16 used here. The renamed click-handler class has to exist under its new name. Anything else that constructs this class through either constructor needs its argument types checked.

For tests, the first guard is compilation, since the retyped constructors reject wrong argument types. Beyond that, a composition test of the login form should confirm several things. The email and password fields should update their states through the remembered callbacks. The error text should appear and disappear without disturbing the button. Toggling the visible flag should switch the transformation. Clicking the button should pass the current field values to onLogin. A recomposition with unchanged inputs should skip the body, and the chip variant should still render with the stored colors and shape.